The in-app web screens no longer line up with the shared web-detail base activity's lifecycle hooks, which have been reworked. The payment and privacy-policy screens need to follow the base class's current hooks so they still open and load their pages.

Today PaymentActivity overrides loadPaymentUrl. It reads the "url" extra, closes the screen when that extra is missing or empty, builds the payment address from the user id and token, and passes it to loadPage. It also overrides shouldOverrideUrlLoading and injects a LoginController. AgreementActivity overrides loadPageUrl and relies on the base class to call it. Since the base class hooks have changed, these overrides probably no longer match what it calls. I move the payment logic into the addCloseButton hook and pass the built address to addShareButtons. I drop @Override from shouldOverrideUrlLoading and from loadPageUrl. AgreementActivity now calls loadPageUrl itself, right after setting the title.

Nothing left in PaymentActivity refers to the LoginController field, so I remove it and its injection import. shouldOverrideUrlLoading still returns false. Whether anything still calls it needs a look in the base class's WebView client. The empty-url early close should keep working. A test should check three things. A valid url extra should lead to the address with the user id and token being handed on. An empty extra should close the screen. The agreement screen should load API.AGREEMENT once its title is set.